A newly started equipment delay is saved without an identifier, so the delay can't be found again by its id. Reopening it to set an end time fails. A freshly recorded delay needs an id, so it can later be ended and updated in place rather than lost.

In DelayViewModel, the branch that builds a new delay sets startedBy to the current user and status to "START", then fills shiftDate from the shift details. Nothing assigns _id there. The queries that load a delay read the _id property. A delay created this way has none, so the ending flow, which reopens the delay screen with the delay's id and waits for the loaded state to match it, probably never finds it. Giving the delay an id at creation fixes that. The project already has getRandomUDID in common utils, so I'll use it rather than invent another scheme. I'll set it only in the new-delay branch, because the other branch works on an existing delay whose id must stay as it is.

A test should record a delay on a started task and check its stored fields. It should then reopen the screen by that delay's _id, set an end time and confirm. Afterwards exactly one delay should exist, keeping the same _id, with status "END" and the right start and end times.